The registration screen has several small faults. After an SMS code has been auto-read once, a code typed by hand after tapping "request again" is never verified. Granting location permission does not start location lookup until the screen is reopened. An empty server response leaves the progress dialog spinning forever. The reverse geocoder is asked for an odd locale, so country names may not come back in English. A geocoded address with no country name may be passed on to country matching. All of these should work so that sign-up does not stall or silently ignore input.

Today `isOtpReceivedBySms` is set to true after an SMS-read code triggers `verifyOtp`. Its comment says it then stays true for the life of the activity, and manual entries are not verified. That matters once the user taps `reuestAgain`. A fresh code is requested and the view is cleared, but the flag still blocks verification of whatever the user types. The fix is to clear the flag in that click case before `requestOtp()`, and to reword the comment so it says the flag holds only until the code is requested again. Clearing it in the resend path, rather than after each verification, keeps the existing guard against a pending `onOtpCompleted` runnable verifying the same code twice.

For location, the activity asks for permission but never reacts to the answer. So `locationClient` is probably only connected when permission already exists. I'll override `onRequestPermissionsResult`, call super, and connect `locationClient` when the request code is 2 and at least one result is `PERMISSION_GRANTED`. Accepting any grant rather than all of them lets coarse-only location still work. I still need to confirm that 2 is the code the location request really uses. I also need to check that `PackageManager` is imported.

In `onResponse`, an empty or null body returns before dispatch, so no handler runs and the progress dialog shown for the request is never removed. I'll keep the early return but call `AppUtils.removeProgressDialog()` first. The exceptions are response codes 40 and 91: the comment lists 91 as the web geocode request, and I'm treating both as requests that show no dialog. Before relying on that, I should check what calls with 40 and 91 actually do with the dialog. The comment needs updating to match.

In the geocoding task, `new Locale("en_US")` builds a language tag "en_us" rather than English/US. `Locale.US` gives the English names that `selectCountryByName` matches against. `Address.getCountryName()` can return null, so I'll call `selectCountryByName` only when the name is non-null. The city fallbacks stay as they are. The duplicated `countryName` assignment is harmless and I'll leave it.

Tests should pin down several things. A hand-typed code after resend is verified, and one typed before any resend, after SMS auto-fill, still is not. Granting permission with request code 2 connects the client, and a full denial does not. An empty response hides the dialog for request code 2, but not for 40 or 91. A geocoded address without a country name does not crash and leaves the country selection unchanged.